The config activity's injector still pulls in classes from an ad SDK, with unclear names. It uses one of them only as the type of an unused marker parameter. It also builds the notification-settings OfferReporter with a bare constant 1 whose meaning nobody can explain, while other injectors pass a different constant. I want this injection code free of that SDK and every OfferReporter built from the reporting instance alone. That keeps wiring consistent and the build independent of an unrelated library.

Right now ConfigActivitySubcomponentImpl imports com.adcolony.sdk.b0 and m0. The secondary constructor takes a `marker: b0` that it never reads and just delegates to the primary constructor with 11. m0 appears to serve no purpose here at all. I'll drop both imports and type the marker as Any, so the overload still exists and the delegation with 11 stays as it is. I'd rather not delete the secondary constructor, because something probably still calls it; that needs a look before removing it. One edge case is overload resolution: the primary constructor takes an Int as its second argument, so a caller passing an Int lands there, and anything else now hits the marker overload. I need to check the existing callers against that.

In the injection of the config activity, the reporter is currently built as OfferReporter(reporting, 1), and the offer fragment's injector passes 0. I'm moving OfferReporter to a single Reporting constructor parameter, so every call site has to change together. I'll keep the cast to Reporting and update the comment so it no longer mentions the constant. A test should pin down two things: each injection sets a fresh, non-null notificationSettingsReporter, and the module compiles without the ad SDK on the classpath.